The listener behind the habit entry's delete button does not build. It reaches the edit sheet's companion and the habit-type switch table under names that Java code cannot resolve. It should build again and keep working as now: log the analytics event for the entry's habit type, then delete the entry and dismiss the dialog.

Today `onClick` reads `LifeHabitDataEditSheet.companion`. It then turns the habit type into a case index through `LifeHabitDataEditSheet.WhenMappings.$SwitchMap$app$mission2$LifeHabitType`, and a null type gives -1. Both references are the problem. From Java, a Kotlin companion object is reached through the static field `Companion`, not `companion`. The `WhenMappings` table is internal to how the sheet's `when` compiles, so Java code cannot name it as a nested class of the sheet. I'll use `Companion` and read the index from a standalone public table, `LifeHabitTypeMappings`.

I'm keeping a table rather than switching on the enum or its ordinal. The existing case numbering, with sleepiness, mood, exercise and meal as 1 to 4 and every other type as 0, is what the downstream switches expect. A table keeps that numbering apart from enum order. `EditDialogClickListener` makes the same two references, so it has to change too, and it should share the same table. The table is sized from `LifeHabitType.values()`, so any type added later maps to 0 and logs no event.

Tests should check that each of the four types picks its own analytics event. They should also check that any other type gets index 0 and a null type gets -1.